Call sites across the app still read the current user through `UserConstants.getUserInfo()`, a Java-style getter call. Kotlin code should read the user info as a plain property everywhere, including the four AliPlayer instances in the live playback player manager that tag their traces with the user id. That keeps call sites idiomatic and consistent with how `UserConstants` is now meant to be read.

Today `LivePlaybackPlayerManager` calls `UserConstants.getUserInfo().userId` when it sets up each of its four players: the courseware player, the interact player, the transfer player and the roll-call player. Each one passes that id to `setTraceId` right after the player is created or configured. The same getter-call shape shows up in many other places: heartbeat managers, the recording managers, the ASR engine setup, speech record paths, OSS upload keys and the Aliyun AI stream auth. So the need is to make one consistent move to Kotlin property access, `UserConstants.userInfo`, rather than keeping an odd mix. I am only changing how the value is read, not what is read. Every player still gets `userId`, and `setAutoPlay(false)` and the listeners stay as they are.

`UserConstants` probably already exposes `userInfo` as a property, or gains one alongside this work. I still need to check how it is declared. If it is a backed `val` instead of a getter, a value cached early could go stale after login or a user switch, and the trace id would then be wrong. Each site should still see the current user at call time. Every other file that calls `getUserInfo()` needs the same update, so the whole codebase builds. There is no behaviour to assert beyond that. A useful check is that the trace id on a newly created player equals the logged-in user's `userId`, including after a user switch.